In the home's global search, long-pressing a chat that the search found, to open its menu, makes the list of found messages under it be searched again from scratch. The pages already loaded by scrolling are thrown away, and the count and list can change under the user, for example picking up a message that arrived since. Opening a chat's menu should leave the found messages exactly as they were, including every page loaded so far. Only a new query, a different chat scope or an explicit new search run should search the messages again.

In GlobalSearchViewModel, secondaryResults builds the message search for the All category. It combines the debounced queryState, the whole state flow returned by stateOf(category), and messageSearchRuns, maps each emission to a pair of the query and state.messageScope, and feeds that into flatMapLatest, which starts a fresh paging flow each time. Because the whole category state feeds into combine, any change to it produces a new pair. That includes changes that have nothing to do with messages, such as the state the menu of a found chat sets. flatMapLatest then drops the running pager and starts a new search. The pages scrolled in so far are lost, and the new search sees messages that did not exist when the user searched.

The messages depend only on the query and the message scope, so the scope input should carry only that. I map the state to its messageScope and apply distinctUntilChanged before it goes into combine. A state emission with an unchanged scope then never reaches flatMapLatest. I could instead put distinctUntilChanged on the combined pair, but messageSearchRuns is there so that a deliberate new run searches again even when the query and scope are equal. Deduplicating the combined output would risk hiding those runs, so I deduplicate only the scope input. The combine lambda then receives the scope directly instead of pulling it out of the state.

Edge cases: if the user really changes the message scope, the mapped value differs and a new search starts, as it should. A blank query still yields empty paging data. The forwarding mode and the other categories still get null.

The test has to prove that the menu does not trigger a search, and the honest signal is server data that changed in between. I extend the scrolling test. Sara gets 25 messages from a chat titled "Lunch club", so the chat row has a title I can long-press. The test scrolls to "Lunch 1" to load the second page, then has the server send "Lunch 26". It scrolls back up until "Messages (25)" shows, then fires OnLongClick on "Lunch club" and waits for the show-profile menu item. It waits about two seconds of frames, long enough to outlast the debounce, and then asserts that "Lunch 26" is absent and "Messages (25)" is still there. A new search would have found 26. I pause the ShadowChoreographer before opening the menu, probably so that frames move only when the test drives them and the menu and any recomposition play out predictably.

Scrolling now happens in both directions, so I pull the ScrollBy lookup on the vertical scroll node into a small helper that takes the offset. The test is renamed to say it also checks the menu, and the class comment gains the promise that a chat's menu leaves the found messages as they are.